When the other party turns off their camera during a video call, the on-screen notice appears only if the notification text view is already visible. Otherwise the user sees just a toast and then a frozen or blank video area with no explanation. The peer-camera-off notice should always be shown in the video view.

In the notification switch, PEER_CLOSE_CAMERA sets notificationLayout's text to avchat_peer_close_camera and shows a toast. It never touches visibility, and the comment above the switch says so outright: this case and LOCAL_CLOSE_CAMERA only change the text, so the message shows only if the view is already visible. If an earlier state hid the view, the peer's camera going off leaves the surface with no lasting notice. The toast is brief, and it is easy to miss during a call.

The fix is to make the view visible in the PEER_CLOSE_CAMERA branch right after setting the text, which matches what an explicit notice needs. I'm leaving LOCAL_CLOSE_CAMERA alone, since the local user knows they turned their own camera off, and I'll narrow the comment so it describes only that case. The PEER_OPEN_CAMERA path probably hides the view again, but I still need to confirm that so the notice doesn't stick around once the peer's video comes back. A test should check that after PEER_CLOSE_CAMERA the notification view is visible with the peer-close text, even when it started hidden.